The attribution code in BeesAdjust uses two misleading method names. The method that posts the click label to the game server is called choosePatternPauseScale, and the one that caches attribution is misspelled saveAtrData. Rename both so their names say what they do. Behaviour must stay the same.

In the attribution listener, onAttributionChanged calls adjust.choosePatternPauseScale(attr.clickLabel) when the click label is non-empty. That method's own comment says it posts the click label, along with game, package and device ids, to the game server. Nothing about "pattern pause scale" fits that, so the name misleads anyone reading the callback. Later the listener calls adjust.saveAtrData with the serialized info before callAttrCallbackFromThird. The BeesAdjust comment pairs it with readAttrData, and the spelling "Atr" breaks that pairing and makes searches miss it. I am renaming the two methods to postClickLabel and saveAttrData rather than adding wrappers or aliases. Both are plain methods, and keeping the old names around would only keep the confusion alive.

Every caller has to change along with the definitions. That includes this listener and the internal call inside BeesAdjust that posts the label. I still need to search the project for any other callers of saveAtrData, since it is public. The call order stays as it is: the data is saved, then the callback fires, so listeners that call readAttrData still see the new data. A test should check that the saved attribution can be read back through readAttrData.